The group card content form reports a chosen occasion only as a plain string, even though the create and edit screens work with domain occasions. Selecting an occasion should hand back the actual occasion value, so both screens can dispatch it directly without turning text back into an occasion.

Today `GroupCardContentForm` and the private `Occasion` composable both declare `onSelectOccasion` as a `(String) -> Unit`. The view models, meanwhile, build `OccasionViewState` entries from domain occasions plus a formatted title. Working back from a string is fragile, because titles come from `occasionFormatter` and are probably localised. I'll type the callback as `(Occasion) -> Unit` in both composables and import the domain `Occasion`. I still need to check that the dropdown inside the private composable passes the selected entry's domain value and not its display text.

The private function is also named `Occasion`. Kotlin keeps type and function names apart, so that should compile, though it reads a little oddly. Other code has to follow: the create and edit call sites use the form's current argument names (`occasionSelectionViewState`, `onNameChange`, `onSelectOccasion`, `onSelectDay`, `onSelectMonth`), and both view models build `OccasionViewState` with `value`/`displayValue`. A test should confirm that choosing a dropdown item passes the same `Occasion` instance to the `SelectOccasion` intention.